When the only active auto-push subscription is market monitoring, clearing the watched list never cancels it, so the server keeps pushing data no one wants. Separately, when the Hong Kong multi-level quote subscription is re-sent for changed codes, the ordinary stock subscription can stop updating even though its codes are unchanged. Both subscriptions should stay in step with what is actually on screen.

The cancel runnable sends RequestAPI.cancelAutoPush only when lastCodeInfos is non-empty, then clears it so that repeated empty reorders send nothing. Market monitoring goes through a separate path: requestMarketMonitorAutoPush is sent on every run when isMM holds, and that subscription leaves no trace in lastCodeInfos. A screen that subscribed only to market monitoring therefore never gets cancelled. I'll keep a static flag that is set whenever the market monitor request goes out, and let the cancel fire when either the list is non-empty or the flag is set, clearing both. That keeps the send-once behaviour. I still need to check whether lastCodeInfos can be null when only the flag is set, because the new branch clears it either way.

For Hong Kong, the HK request probably replaces the server-side push set, which would drop the plain stocks. So when the HK request is sent, I also resend requestAutoPush for stocks. I'll put the HK check after getNewCodes(stocks) in the condition so that getNewCodes still runs as it does now. Tests should cover three cases: a cancel after only market monitoring was requested, a single cancel across repeated empty reorders, and a stocks resend when only the HK codes change.